The heart-rate work (a BLE chest strap and Health Connect, reachable from Settings and used during rides) asks for runtime permissions. Our Robolectric test harness cannot drive the system permission dialog, so no test can cover what happens after the user grants or refuses them. The shared test base class needs a way to answer a pending permission request, either granting or denying all requested permissions. The answer has to reach the activity the way a real answer would, so the heart-rate tests can check both the granted and the denied flows.

Today the abstract AppHarness has helpers for touch, time and idling, such as the long-press helper that dispatches a down, advances, dispatches an up and then calls idle(). Nothing in it deals with permissions. When the app calls requestPermissions, the framework probably starts the system permission activity for a result. Under Robolectric that start is only recorded and never answered, so a new heart-rate test would stall at the request.

My plan is a static helper, answerPermissions(Activity, boolean). It takes the next started-for-result entry from the activity's shadow and reads the permission names from the request's REQUEST_PERMISSIONS_NAMES extra. It then builds a results array filled all with PERMISSION_GRANTED or all with PERMISSION_DENIED. On grant it also grants those permissions on the application's shadow, so that later checks such as BleHrBridge.hasPerms see them. Finally it delivers RESULT_OK through receiveResult, carrying both the names and the results extras, and then idles. I route the answer through the activity's result path instead of calling onRequestPermissionsResult directly, because that path still reaches the app's own callback. Granting via the shadow alone would skip that callback, and the app could not react to the answer. The helper covers only all-or-nothing answers. A mixed answer can wait until a test needs it.

Two imports are needed, PackageManager for the result constants and Arrays for the fill, plus ShadowActivity for the IntentForResult type. The helper throws if no request is pending, which is a fair failure for a test. HeartRateTest should cover both branches: after a grant, the strap scan or connect can go ahead; after a denial, it cannot.